The institution comment screen has several problems. For self-media items (ismedia == 8) the list loads the ordinary institution comments, not the self-media ones. After a request finishes, whether it succeeds or fails, the list's pull-to-refresh and load-more spinners keep turning. After the user posts a comment, the calling screen never learns the new comment count. A gift message that comes back empty still shows the gold popup. The comments should come from the right source, the spinners should stop, and the count should be passed back to the caller.

In getCommentList the code builds two request beans, instituCommentList and mediaComment. The ismedia == 8 branch logs "自媒体" but then sends instituCommentList, which makes mediaComment useless and means self-media comments never show. The fix in that branch is to send mediaComment. getCommentList also takes an index but never stores it in pageIndex. The success listener passes pageIndex into adapterNew.notifyData, so a refresh that reloads page 1 can be treated as some other page. Assigning pageIndex = index at the start of the method keeps the adapter's append-or-replace choice correct.

Neither listener tells instituList that loading is done. I call refreshComplete and loadMoreComplete in errorListener, and in instituListener outside the verification check, so the spinners stop even when the server rejects the request. Calling both every time is simpler than tracking which gesture started the load. The calls should be harmless when no gesture is active, but that is worth confirming for this recycler view.

In the broadcast receiver that reacts to a new comment, commentNum is incremented, but nothing reports it back. I set result code 3 with a "num" extra so the opener can update its count. The caller that reads this result still needs checking to confirm it expects code 3 and the key "num". The gift check changes from a null check to TextUtils.isEmpty, so an empty string no longer sends a message to goldHandler. Tests should confirm three things: self-media items request mediaComment, the spinners stop after both success and error, and the result carries the updated count after each new comment.